The key event type in the UI framework's Input interface is called KeyEvent2. The name is awkward and it is unclear where the "2" comes from. Every listener signature, pool and handler has to carry it, and it reads like a leftover. We want the framework's key event simply called KeyEvent, like the other Input types such as TouchEvent. Listeners like StartActivity's onKeyEvent, and the Android key handler that builds these events, should keep working exactly as they do now. The type is part of the framework's public surface that game screens implement against, so it should have a clean name.

Today AndroidKeyHandler registers itself as the view's OnKeyListener and draws event objects from a Pool of Input.KeyEvent2 with a capacity of 100. It ignores ACTION_MULTIPLE by returning false. For key down and key up it fills in keyCode, keyChar and type from the Android event, and it tracks keysDown only for codes above 0 and below 127. The handler already refers to Android's own class by its full name, android.view.KeyEvent, for getAction, ACTION_DOWN and ACTION_UP. That is what makes a simple rename possible.

My plan is to rename the nested static class in Input from KeyEvent2 to KeyEvent and update everything that uses it. Renaming also means the same simple name can refer to two different classes in this file. The onKey signature and every Android constant lookup already go through android.view.KeyEvent by its full name. So importing com.solrirel.game.uiframework.Input.KeyEvent gives no clash, and the unqualified KeyEvent always means the framework type. I will keep the full names on the Android side rather than importing it. I also considered a subclass or an alias that keeps KeyEvent2 around. Java has no type aliases, and keeping two names would leave the clutter in place, so a straight rename is cleaner.

Other things have to change along with it. The KeyListener.onKeyEvent signature in Input has to change. So does StartActivity's override, because a mismatched parameter type would stop the @Override from compiling. The handler's fields, the Pool.Factory's create method, and the KEY_DOWN/KEY_UP references all move to the new name. Any other screens or activities that implement KeyListener or import KeyEvent2 still need a search and an update. Any file that imports both Android's KeyEvent and the framework's KeyEvent would not compile, so I need to check for that case.

The behaviour should not change at all. A test should confirm that a down event yields type KEY_DOWN with the right keyCode and keyChar, and sets keysDown for codes 1 through 126. An up event should clear it. Codes outside that range should still produce events without touching the array, and ACTION_MULTIPLE should still return false. Beyond that, a clean compile of every KeyListener implementation is the main check.